The class that pairs an activity with its banner container and placeholder text has an unclear, meaningless name. Its fields are opaque single letters, so every call site has to cast them. Screens that show banner or native ads should read plainly, with a descriptive class and typed, self-explaining fields.

In this activity's onResume I build a d0_2 from this, the fl_ads FrameLayout and the tv_placeholder TextView, then hand it to AdHelper.showWelcomeBanners. The name says nothing about what the object is. In StartActivity2 its fields b, c and d are read back with casts to Activity, TextView and ViewGroup, which shows they are weakly typed. I'm renaming the class to BannerSlot and giving it typed fields activity, container and placeholder. A wrapper or helper would leave the confusing type in place, so a rename is the better fix. Here only the import and the local declaration change. The behaviour stays the same, including the banner request repeating on every resume.

The rename has to land in every user at once, or the build breaks. That covers the other start, intruder, recovery, security-question and add/edit activities. AdHelper's showWelcomeBanners and showBannerAd probably read the old letter fields too, and need a look. No new behaviour is worth a test. A compile check, plus one manual pass showing the banner and the placeholder still appear on resume, is enough.